The text field nested inside FDialogInvoker stores a back reference to its owning invoker that nothing appears to use. That unused field and constructor parameter add coupling and clutter. The field should be a plain, self-contained display component that needs no owner to construct.

TxtField is a static nested subclass of JTextField. Its constructor takes an FDialogInvoker, stores it in a final field named owner, then sets itself non-editable and non-opaque, because the value is edited in the dialog and not in the field. The only construction site I can see is the txt initializer, which passes this. Within the class body I don't see owner being read. So it looks like leftover coupling that ties the nested class to its outer type for no reason. Passing this from a field initializer also leaks a partly built object, which is harmless here but untidy.

I'll remove the owner field and make the constructor take no arguments, then update the txt initializer to match. Because the class is package-visible, I still need to search the rest of the project for any other new TxtField(...) calls or reads of .owner before I drop them. Behavior should stay the same. A simple test can check that txt is still non-editable and non-opaque.